The MICR field tables stop at field 66, Ethnicity. The validator has no description or field ID for Injury Type 3, Injury Type 4, Injury Type 5, or Victim Circumstance 2. Errors on those values can't be reported as proper numbered fields with readable names, such as "Invalid field 70 Victim Circumstance 2: …". These entries need adding so those messages read correctly.

The class holds two parallel arrays, MICRFieldDesc and MICRFieldIDs, indexed by MICRInvalidField.MICRFieldNum. Its doc comment says they cover entries 00 to 66. That means any field number past 66 has no description or ID to look up. The new victim checks need field numbers for Injury Types 3 to 5 and Victim Circumstance 2. The expected messages, such as "70 VictimCircumstance2: …" and "Invalid field 70 Victim Circumstance 2: …", need slots 67 to 70 to exist in both arrays.

I add the new entries at the end rather than next to related fields such as earlier injury types. The comment warns that inserting in the middle shifts every later field number in both arrays, and existing messages depend on numbers like 56 DateRecovered. So I append 67 to 70 to both arrays in the same order, add the missing comma after "Ethnicity" in each, and change the range in the comment to 70. The IDs follow the existing no-space style, for example "InjuryType3". A test should check that a bad Circumstance2 value is reported as field 70 with both the ID form and the description form.